In ImageFlowAdapter's getView, the list size lives in a local named `l`. That single letter is easy to misread as the digit one, especially inside `position % l`. It should get a descriptive name, with no change in behaviour, so the wrap-around image lookup reads clearly.

Right now getView stores dataList.size() in a local `l` and computes `position % l` three times. It uses that to fetch the image URL, check it for null or empty, and pass it to ImageLoaderUtil.downloadImage. The comment above the call also says "position % l". In most fonts `l` next to `%` looks like `1`. A reader could take the expression to mean "position mod one" and think the code is broken. The fix is to rename the local to `count` and update every use, including the comment, so the text and code agree.

I'm keeping this a pure rename. I could hoist `dataList.get(position % count)` into one variable, or use getPosition(position) as the Log line does. Both would change the expression structure, and whether getPosition matches `position % count` still needs a look. So I'm not touching either. The outer check `dataList.size() > 0` still guards against a modulo by zero. No test is needed beyond confirming it compiles and that images still load as before.